The insert-horizontal-rule action in the editor uses the old selection type and its range-based position lookup. The rest of the caret code has moved to a single text-index cursor model. The rule should go in at the current caret index, using the same cursor model as the rest of the editor. When there is no text or no cursor, nothing should be inserted.

In EditorActionHandler.perform, the branch that inserts a HorizontalRuleSpan takes a textmodel.Selection from SelectionUtils.getSelection(text). It then derives the anchor through Selection.positionOf(selection.range). Other code now reads the caret as an app.text.TextIndex, for example the delete-surrounding edit and the attach action. So I will switch this call to SelectionUtils.toCursor(text) and anchor at its index field. I prefer that to keeping a range type alive only for this one place. The existing null checks stay, so missing text or a missing cursor still inserts nothing. The call to attachAnchor(text, position, true) is also unchanged. I also need to move super(0) ahead of the field assignments in the constructor, because Java requires the superclass call first.

Other callers of getSelection and Selection.positionOf probably still need a look. A test should check that with the caret at a given index, the rule's anchor lands at that index. It should also check that a null cursor leaves the text untouched.